In HCLogicalVolumeStatus, the constant that holds the shell command for reading the filesystem table is called FSTAB_FILE. The name suggests a file path, but the value is the command "cat /etc/fstab". Its neighbours, LVM_CHECKUP_ERROR_CMD and LVM_CHECKUP_LV_CMD, are named as commands. The constant should be named for what it is, so it reads consistently with the others and is not mistaken for a path. Behaviour must not change.

The class keeps its shell commands as private final String fields. The two lvm_checkup commands end in _CMD, but the fstab one is FSTAB_FILE even though it holds "cat /etc/fstab", not a path. When _unmountedLv is not empty, the code passes this value to RuleUtilities.executeCommand. If the return code is nonzero, it also puts the value into the HealthCheckException message. Someone reading FSTAB_FILE at those call sites could reasonably expect a bare path. I'll rename it to FSTAB_CMD to match the existing _CMD convention. Changing the value to the path would be wrong, because executeCommand needs the full command. Nothing else about the flow changes.

The field is private, so only references inside this class need updating. I know of two: the executeCommand call and the exception message. I'll let the compiler confirm there are no others. The exception text keeps the same command string, so log output and any matching on the message stay the same. No new test is strictly needed. At most, a test could check that a failing fstab command still raises HealthCheckException with "Failed to execute command: cat /etc/fstab" in the message.